The invoice HTML header builds its reference rows (Number, PO, Date, Due, Terms, Credits) as label/value pairs of an unclear two-field type, h3.j_2, whose fields are named only d and e. The rest of the app is moving these label/value rows to the standard Kotlin pair, and a place left on the old type stops matching code that now expects the standard one. The invoice header should use the standard pair too, while the rendered HTML stays exactly as it is now: same rows, same order, same "DRAFT" fallback, and absent rows still left out.

In InvoiceHtml the header section reads number, poNumber, issuedOn, dueOn, terms and creditOf from the invoice JSON and builds one h3.j_2 per row. Number and Date are always built, with number falling back to "DRAFT". PO, Due, Terms and Credits are null when their field is missing. The six rows go into an array, through i3.k_2.f0, and then into i3.l_2.s0 with a JsonFieldExtractor(4) transform and an empty separator, which produces strConcat. The comment says absent rows are dropped before joining, so f0 probably filters out the nulls.

The need comes from the shared pair type. DocumentContent, FilterUpdater, SectionContentRenderer, SortComparator and TimelineKt are all switching from h3.j_2 with .d and .e to kotlin.Pair with getFirst() and getSecond(), and h3.a_2.f is now assigned straight to kotlin.Pair. If this file keeps making h3.j_2 while the row transform expects kotlin.Pair, the cast inside the transform probably fails at runtime. So I construct kotlin.Pair directly, with the same label strings and the same values, and type the array as kotlin.Pair[]. I could route these through h3.a_2.f the way DocumentContent does, but direct construction matches this file's current style and keeps the edit to a type swap. The formatPeriod(…, true) calls, the null checks and the row order stay as they are.

JsonFieldExtractor case 4 has to change with this file. It is what reads each row's label and value, so it needs to cast to kotlin.Pair and read first and second rather than d and e. That still needs a look, along with any other reader of these rows. A test should render an invoice that has only number and issuedOn, and another with every field present. The HTML should keep the same row order, omit the missing rows, show "DRAFT" when there is no number, and match the output from before the switch.